The repair test classes reference several library and project types by fully qualified names inline. In RepairTaskTest these are Gson, JsonObject, JsonParser and the WxrwisscfanganBean bean. That makes the assertion lines long and harder to read than the rest of the suite. Please tidy RepairTaskTest so these types are referred to by their simple names, in the same way its other classes already are. The goal is readability and consistency with the sibling repair tests. The tests must behave exactly as they do now.

RepairTaskTest already imports most of what it uses by simple name: the activities, the fragments, CodeCreator, QiniuToStandIn. A few spots don't follow that. In the repair-plan tests, the REVIEW JSON is turned into a bean with `new com.google.gson.Gson().fromJson(REVIEW, com.obvotra.jsyapp.bean.WxrwisscfanganBean.class)`. The request body captured for v3/addRepairPlan is parsed as `com.google.gson.JsonObject body = com.google.gson.JsonParser.parseString(...)`. Each pattern appears twice, once in the project-list test and once in the debug-item test.

There is no bug here, only noise. The long qualified names push the real intent off the right edge: build the plan intent, then check baoxiu_id, review_organ_id, parts_list and the debug img_url and content. Sibling repair tests such as RepairXxDeliveryTest and RepairDispatchTest are getting the same cleanup at the same time, so doing this file too keeps the package consistent.

The fix is to add imports for com.google.gson.Gson, com.google.gson.JsonObject, com.google.gson.JsonParser and com.obvotra.jsyapp.bean.WxrwisscfanganBean, then shorten the four call sites. I'll put the Gson imports with the other com.* imports, right after the zxing CodeCreator line. The bean import goes with the other com.obvotra.jsyapp imports, after the activity group and before the fragment group, which keeps the existing order. I considered a local helper that parses REVIEW once. That would change the shape of the tests rather than just shorten the names, so I'll leave the two constructions inline.

Before adding the imports I need to make sure nothing clashes. No other class named Gson, JsonObject or JsonParser may already be imported, for example from org.json or from a helper in RepairTestBase. Neither the hunks I'm touching nor the nearby import block import one, but I'll check the whole import list and the base class. If anything else in the file still uses a qualified com.google.gson name, I'll convert that as well, so the style doesn't end up half-applied.

Nothing else has to change with this. The behaviour is identical: the same bean gets passed to WxrwaddfanganActivity.newIntents, and the same JSON body gets parsed and asserted on.

No new test is needed. The existing assertions are the check. The file must compile, and the plan-submission tests must still see "请添加项目" as the first toast, the expected baoxiu_id "b2" and review_organ_id "o9", parts_id "p1", the uploaded debug image key "k7", and the TOKEN sent to qiniu-up. Running RepairTaskTest under Robolectric before and after, and getting the same results, is enough.